The view model provider factory only accepts arguments statically typed as a ViewModel subclass. Callers that hold their view model through an interface or another non-ViewModel type cannot pass it without a cast. The factory should accept any object and still hand it out for any requested class it is an instance of.

Today `ViewModelProviderFactory` bounds `V` by `ViewModel`. `create` returns the stored object when `modelClass.isAssignableFrom(viewModel.getClass())`, and otherwise throws `IllegalArgumentException` with "Unknown class name" plus the class name. The bound is stricter than the class needs. The runtime check already ensures that anything returned is an instance of the requested `Class<T extends ViewModel>`, so the unchecked `(T)` cast stays sound even when `V` is unbounded. Keeping the bound and making callers cast would only spread casts around. I'd rather drop the bound and update the doc comment to say "object" instead of "view model".

I also want to switch the check to `modelClass.isInstance(viewModel)`. For a non-null object it answers the same question, and it doesn't need `getClass()`. With a null object, `create` would now throw the `IllegalArgumentException` instead of a `NullPointerException`, although the constructor may already reject null. Call sites that pass interface-typed objects can probably drop their casts, and they still need a look.

A test should check three things. Creating with the exact class returns the same instance. Creating with a superclass of it also returns that instance. An unrelated `ViewModel` class still throws with the "Unknown class name" message.